Each test class for the game screens (in-game menu, options, roulette, slots and others) carries its own copy of the same small helpers. One runs a router action code under the program lock. One presses and releases a game key through the key queue. One boots and waits for the main menu root. One reports what dialog or menu is open. The copies have drifted: the pause after a key release differs between classes, and the start-up wait is repeated inline. I want the suites to share one set of helpers, so a timing or boot fix is made once and every suite stays consistent.

Right now this in-game menu test defines three private helpers. `menu()` returns `Driver.menu()`. `run(code)` takes the lock on `hrcc.instance` and calls `menu().router.dispatch(code)`. `press(key)` queues the key on `hrcc.instance.canvas`, sleeps 120 ms, queues `-key` and sleeps 150 ms. The `@Before` method repeats the whole start-up by hand. It calls `Driver.boot()` and then polls up to 400 times at 50 ms until the `StoreScreen` engine has a menu and `menu().stack` is null. It dispatches -68, waits for scene 12, clears the session inventory and the platform flags, dispatches 55 and waits for scene 46. The options, roulette and slots tests have almost the same `run` and `press`. Roulette and slots also share a `view()` that classifies the active transition. Options has its own `home()` that matches this boot sequence.

The cause is plain duplication, and it has already split. This class sleeps 150 ms after the key release, while the other three I am touching sleep 250 ms. Nothing in this test explains why it should be shorter. I am moving these helpers into `Driver`, which the tests already use for `boot`, `menu`, `top` and `waitScene`. Every test class then calls `Driver.run`, `Driver.press`, `Driver.home`, and `Driver.view` or `Driver.waitView` where it needs them. For this class I also want a single call that dispatches an action code and waits for its scene, `Driver.enter(55, 46)`. That replaces the run-then-assert-waitScene pair in setup.

I considered keeping thin local wrappers such as `static void press(int k) { Driver.press(k); }` to keep the edit small. That keeps the noise without the benefit, so the call sites name `Driver` directly instead. I am keeping `code(int...)` here, because the "0 1 2 3 then digits" key-code entry is specific to these in-game code tests. It only changes to press through `Driver.press`. The `pauseMenu()` helper and the `game` field stay as they are. Explicit `Driver.run(...)` followed by `assertTrue(Driver.waitScene(...))` in the test bodies can stay. Several of those check intermediate scenes where a combined helper adds little clarity.

The main edge case is timing. `code()` sends nine digit presses in a row, and the bonus-code test checks `bonus.isReady()` right after. If the shared `press` uses the longer post-release pause, these tests get slower but should be no less reliable. Whether any code entry depended on the shorter gap still needs checking. I also have to make sure the shared `home()` keeps the same wait: an engine with a menu and a null `stack` before dispatching -68 and waiting for scene 12. Only then is the inventory and flags reset done at the main menu root. `enter` should fail the test the same way an `assertTrue(waitScene(...))` would if the scene never appears.

The other test classes change alongside this one. Options drops its `home`, `run` and `press`. Its reflective `property` helper also leaves that class, probably for `Driver`, though that still needs confirming. Roulette and slots drop `run`, `press` and `view`. Their hand-written "wait until view equals n" loops become `Driver.waitView`. The shared `view` must read the active transition of whatever `Driver.top()` is, rather than a typed `screen()` or `panel()`.

No behaviour under test changes. The same suites should pass with the same assertions. Pause-menu resume must keep the same model and state and leave `children[1]` null. Main-menu exit goes straight to scene 12 or through the confirmation at scene 36, depending on whether the pause menu was opened with action 51 or 50. Key codes must add and then remove 5000 chips without leaving `idle.dirty` set.